The home top bar cannot be built into the app. `HomeTopBar` refers to types and composer methods under short, unclear names, such as `D6.a_2`, `r0.u_2`, `composer.c0` and `p0.q_2.a`, and nothing in the build resolves them. The rest of the file (`HomeScreen`, `StatusLabel`, `BadgedIcon`, `readMetadata`) depends on `HomeViewModel`, which is not ready yet (the home issue). I want `HomeTopBar` to compile against the standard Compose runtime, Material3 and Kotlin types with its behaviour unchanged, so the top bar can ship now. The remaining home screen code should stay out of the build, intact, until its dependency is ready.

`HomeTopBar` follows the usual restart-group pattern. It opens a group keyed 864721157 and builds a dirty mask one parameter slot at a time. For each slot it takes fixed bits when the `defaults` bit is set, keeps the caller's bits when the caller already supplied them, and otherwise asks the composer whether the value changed. If every slot reads "unchanged" (`(0x5b6db & dirty) == 74898`) and the composer allows skipping, it skips to the group end. Otherwise it fills in defaults, reads the colour scheme from a composition local, builds centre-aligned top bar colours and calls the bar with three composable lambdas. At the end it closes the group and, if a scope comes back, attaches a `ScreenPanelLambda` that is built from the original `changed` and `defaults`.

The build fails because every type and call here uses an unclear short name: `D6.a_2`, `r0.u_2`, `E6.k.f`, `composer.f/g/h/C/V/l/w`, `p0.E_2.a`, `p0.e0_2.m`, `p0.q_2.a`, `I_2.c` and `scope.d`. None of them resolves. The rest of the file also pulls in `HomeViewModel`, `n2.z`, `Y6.b` and more that are not available, so a single top bar makes the whole file unbuildable.

I map each call to the named API it clearly performs:
- `c0` becomes `startRestartGroup`.
- `f` and `g` become `changed`. `h` on the click lambdas becomes `changedInstance`, because those parameters are functions.
- `C` and `V` become `getSkipping` and `skipToGroupEnd`.
- `l` becomes `consume`, and `w` becomes `endRestartGroup`.
- Assigning `scope.d` becomes `updateScope`.
- `E6.k.f` becomes `Intrinsics.checkNotNullParameter`.

The parameter types become `Function0` and `Composer`, and the colour local becomes `ColorSchemeKt.getLocalColorScheme()`. The surface and onSecondaryContainer getters, `centerAlignedTopAppBarColors` and `CenterAlignedTopAppBar` go through helpers in `app.compat.Mangled`. Those Material3 entry points probably cannot be called from Java under their plain names. The `I_2.c` wrappers become `ComposableLambdaKt.composableLambda` with tracking on.

I could port the whole file in one go. I won't, because `HomeScreen` and its siblings cannot compile without `HomeViewModel`. Deleting them would lose their documented logic, so I wrap them in comments, each carrying a note about the home issue. I do the same for the imports that only those functions use.

The numbers must not move:
- the group key 864721157
- the slot masks and the 74898 skip check
- the lambda keys -1832982, 342995180 and 1280161045
- the colour call's 22
- the bar call's 3462 and 82

The restart lambda must still receive the raw `changed` and `defaults`, not `dirty`, so that recomposing the bar alone redoes default resolution. Both default click handlers now point at `EmptyAction.INSTANCE` rather than two separate no-op objects. I need to confirm that `EmptyAction` is a `Function0` that does nothing, so the defaulted clicks stay inert. Defaults are still applied only on the drawing path, so a skipped pass keeps the values that were already composed.

Other code has to change with this. `ThemeLambda`, `LogoContent`, `TutorialContent` and `ScreenPanelLambda` must accept `Function0` and pass `Composer` through to their bodies. `TutorialContent` in the `tutorial` package moves to Kotlin's `Lambda` and `Function3`. The configuration and splash screen files get the same treatment, with their not-yet-buildable imports commented out. I also need to check that `LogoContent` is still imported and used in the form this call expects.

First, the file must compile. A Compose UI test should render `HomeTopBar` with only a title and check the defaults: the logo is shown and the action and navigation icons are hidden. A second test turns on action and navigation and checks that each click calls the handler passed for it. A recomposition test with unchanged inputs should confirm the body is skipped, and another should confirm that changing only the title redraws the bar.